In the news detail screens, the field that records whether an item was opened from a push message is named isShow. That name suggests the opposite of how it is used: when it is true, the delete button is hidden. In the private-news deletion loop, a local variable named publicNo holds a number read from the private preferences. Both names mislead readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In NewsContentActivity, onCreate stores extras.getBoolean("PushMessage") in isShow. Only when that value is false does it read "No" from the extras. Later, when isShow is true, it makes mDelete invisible. So the flag means "this item came from a push message", yet it is named as if it controlled showing something. Read quickly, "if (isShow) hide delete" looks like a bug. NewsWebContentActivity has the same field with the same pattern, so I rename it to isPushMessage in both activities to keep them consistent. The other option would be to invert the flag into something like showDelete, but that would flip conditions and risk a logic slip. Renaming keeps every branch the same. The flag mirrors the "PushMessage" extra directly, so the new name also matches the key the caller already uses.

In the private-news loop, each entry's "No" comes from privateSharedPrefrences. It is compared against no so the matching item is skipped, and it is put into the map. Calling it publicNo looks like a copy from a public-news loop elsewhere, probably. Renaming it to privateNo makes its source clear. The loop bounds (i <= privateCountNews), the skip condition and the map keys stay exactly as they are. This is a pure rename, so there is no new edge case. A test should still pin that push-opened items hide the delete button and never read "No", and that deleting a private item removes only the entry whose "No" matches.